The composable function objects in this module extend an unclear base class, db.j_2, and return an unclear singleton, ra.s_2.a, from invoke. They should use the standard Kotlin lambda base and the real Unit value, so the code is readable and matches the Kotlin runtime types.

Right now ComposeContentLambda extends db.j_2 and implements Function2. Its invoke casts the composer to l0.j_2 and the change-flag word to an int, calls renderContent, and returns ra.s_2.a. That base class and that return value are probably just the Kotlin Lambda class and Unit.INSTANCE under names that say nothing. Other content lambdas across the module use the same pair: MaterialContentLambda, ScreenContent, ComposableLambdaContent, m6_2 and the navigation j_2. So I'm changing all of them in one pass and not leaving a mix. A local alias would keep the unclear names around, so I'm not doing that.

For this file, the class extends kotlin.jvm.internal.Lambda<Object> instead of db.j_2, and invoke returns Unit.INSTANCE. The two imports go in. The constructor's super arity call has to stay compatible with Lambda's constructor, which is worth a check. Any caller that compares the result against ra.s_2.a would break, so those uses need a search. A test should invoke the lambda and assert that the result is Unit.INSTANCE.